The trial balance screen fails when the accounting-year field is cleared or left empty: the year check throws instead of being skipped. After a year is entered, the month list sometimes does not reflect the year that actually ends up in the form. The report also breaks on accounts whose account type cannot be found. Empty years and unknown account types should be tolerated, and the month list should follow the stored year.

When the "accyear" column changes, the handler reads the year from the first row of the condition model and parses it with Integer.parseInt to compare it against startyear. An empty or null year makes the parse throw, so I only do the comparison when accyear is non-null and non-empty. An empty year simply skips the "输入年份不能小于起始年" error and the reset. After that block the handler refreshes the month combo with the local `value`. The branch can write a value back into the model, so `value` is probably not always the year the model ends up holding. I pass what getItemValue(0, "accyear") returns at that moment, so the month list follows the stored year whichever path ran. I still need to check that onChangedMonthCombox accepts an empty or null year now that it can receive one.

In the balance loop, getAccounttypeFlag(accountid, getAccountsetid()) can return null for an account with no type, and the code after it relies on the flag. Skipping that row with continue is the least intrusive choice. Defaulting it to some type would silently put its balance in the wrong column. Tests should cover clearing the year field without an exception, a year below startyear being reset with the months matching, and an account with no type being left out of the totals without failing.